Text searches containing characters such as "&" produce broken Places requests, because the query string is only altered to turn spaces into "+" before it goes into the URL. Queries should reach the API intact, whatever characters the user types, so that search results match what was asked.

Right now parseQuerySting only replaces spaces with "+", so "pizza in Berlin" works. Anything else the URL treats as syntax passes through raw: an "&" in the user's query splits it into a new parameter, and "#" or "=" can also cut or confuse the request. The cause is that the method never encodes the query at all. Its Javadoc documents that a null query throws, and that should stay true.

I'll run the query through Android's Uri.encode before replacing spaces, and pass " " as an allowed character so spaces survive encoding. The existing replace then still turns them into "+", which keeps the current output for plain queries. Without the allowed space, Uri.encode would produce "%20", which probably works too, but keeping "+" changes less. Uri.encode also percent-encodes a literal "+", so a user's "+" can't be read back as a space. The Javadoc needs updating to describe the encoding. A test should check that "pizza in Berlin" still gives "pizza+in+Berlin", that "&" becomes "%26", that a literal "+" is encoded rather than left as is, and that a null query still throws.